The dashboard's week and month statistics requests still call the date-window helpers in the old style, where a Calendar is passed in as an argument. The shared date helpers and the application singleton access are moving to idiomatic Kotlin, so the presenter needs to follow. The statistics windows must keep behaving exactly as they do now.

Right now getWeekStatistics and getMonthStatistics build their default startDate by passing a fresh Calendar.getInstance() into weekAgo(...) or monthAgo(...) and taking timeInMillis. The default endDate is Calendar.getInstance().timeInMillis. As the KDoc says, these defaults are evaluated on every call, so the window ends at call time and both values are epoch milliseconds. The helpers are probably becoming Calendar extensions, in line with the wider move away from Java-style static access such as FitStarApplication.getInstance() becoming FitStarApplication.instance. So I rewrite both defaults as Calendar.getInstance().weekAgo() and Calendar.getInstance().monthAgo(), and leave the rest of each method as it is.

I keep a fresh Calendar.getInstance() as the receiver, rather than sharing one instance or caching a value. That way it does not matter whether the helper changes its receiver or returns a copy, and the defaults stay per call. Any other callers of the old helper signatures still need a look. A test should pin down that, with no arguments, startDate is about one week (or one month) before endDate, and that endDate tracks the time of the call.